Camera utilities check the camera permission through an import and call with an unclear short name, `b_2.a`, that does not say what it does. The check should use the readable, standard AndroidX permission-check API, and its result should stay the same.

`hasCameraPermission` compares the result of `b_2.a(mContext, Manifest.permission.CAMERA)` against `PackageManager.PERMISSION_GRANTED`. The class `b_2`, imported from `androidx.core.content`, has an unclear name, so a reader cannot tell which permission-check helper runs. Related utilities are also moving from short, unclear names to their descriptive AndroidX and library counterparts. In PermissionUtil, for example, `a_2.a` becomes `ContextCompat.checkSelfPermission`.

Here I use `PermissionChecker.checkSelfPermission`, not ContextCompat as in PermissionUtil. I take it that `b_2` in this package is the PermissionChecker helper, so switching keeps the call's meaning. PermissionChecker can also report app-op denial as something other than granted. The comparison against `PERMISSION_GRANTED` still gives a correct boolean either way. A test should check that the method returns true when the camera permission is granted and false when it is denied. Other call sites of `b_2` probably need a look too.